The order-creation result wrapper does not build. It imports the Markets and FactorDetails parcelable wrappers as if they were nested inside BaseModel. They are probably top-level classes in the models package whose names start with "BaseModel$", so neither import resolves. This blocks compiling the order module, and with it the app, wherever these wrappers are used. The wrapper should point at the real Markets and FactorDetails wrapper classes and keep writing and reading an OrderCreate.Results, with its market and factor details, in the same order and format as now.

Right now OrderCreate$Results$$Parcelable imports co.brivedex.bejonb.models.BaseModel.FactorDetails$$Parcelable and BaseModel.Markets$$Parcelable. It then calls Markets$$Parcelable.write/read and FactorDetails$$Parcelable.write/read for the market and factor-details fields. Those dotted paths look for member types inside BaseModel. The wrapper classes are probably top-level classes in the models package, named BaseModel$Markets$$Parcelable and BaseModel$FactorDetails$$Parcelable, with the dollar sign as part of the simple name. So the imports and the calls that depend on them cannot resolve. The body logic is fine. Only the names are wrong.

I'll import the two classes by their real top-level names and call them by those names in both write and read. Changing the serialization calls themselves is not needed. The market is written first, then the factor details, then the order_details list, which is -1 for null and otherwise its size. Read mirrors that order, and a negative count gives a null list. Keeping the order exactly as it is matters because the parcel format must stay symmetric.

The same broken pattern shows up in sibling wrappers: OrderList$Result, Basket$Results (which also uses CurrencyUnit and Status), MarketSearch$Results and SendUserResultModel. They need the same renaming, and I should search the project for any other "BaseModel." imports of a $$Parcelable class. SendUserResultModel$$Parcelable also calls identityMap.a/b/c where the other wrappers use containsKey/isReserved/get/reserve/put. That file needs those calls brought in line too.

A test should round-trip a Results with a market and factor details set through a Parcel and compare the fields. It should also check that a null order_details stays null and an empty list stays empty.